Photos the app saves for itself end up in the wrong place. Their paths run the files-directory name straight into the numbered file name, so each JPEG sits beside that directory, not inside it. Saving a bitmap can also leave its output stream open if writing fails. Photos should land inside the app's files directory, and the stream should always be released.

The name-generating method builds m_strLastFileName by joining m_strExternalFilesDir, the counter remainder and ".jpg" as one string. The directory string probably has no trailing separator, so the result is a sibling path like ".../files5.jpg" rather than ".../files/5.jpg". Callers then write to and read from that wrong location, and anything that expects the file under the files directory misses it. I'll insert File.separator between the directory and the number. If the directory ever does end with a slash, the doubled separator still resolves to the same file. A test should check that the returned path's parent is the external files directory.

In the bitmap-saving method, the BufferedOutputStream is closed only after compress and flush succeed. An IOException skips close() and leaks the file handle. Try-with-resources closes it on both paths and lets me drop the explicit close(). The flush stays, and the catch keeps printing the error as it does now.